The shared image-loading and visibility helpers are reached through a utility holder named k_2, with methods called H, G, r and B. Call sites read as noise, and nobody can tell what they do without opening the holder. I want these calls to read by intent across the item-card bindings and viewholders, with behaviour unchanged.

In this view holder, the item image on shortsBinding.h loads through k_2.H, passing the view, itemImageUrl, 4 and 4084. Other binders use the same holder. G loads an image with a long list of flags, r toggles visibility from a boolean, and B applies a colour tint. None of these names says what it does, so every reader has to look up the holder. The fix is to give the holder and its members descriptive names and move every caller over together: AppUiUtils.loadImage for H, loadImageInto for G, setVisibleOrGone for r, and bindImageTint for B.

I keep each argument list exactly as it is, so 4 and 4084 stay here, and the same goes for the Kotlin ThumbnailView and the data-binding classes. That keeps the change a pure rename with no behaviour shift. I could wrap the old names instead of renaming, but then two spellings would live side by side. Other callers probably still reference k_2, so I need to search the whole project before the old name goes away. Compiling the project is the main check. A binding test should confirm that the image still loads and that visibility still toggles the same way.